When a channel search returns nothing, the search screen just shows a blank list, so users cannot tell whether the search ran, is still working, or found no matches. An empty result should show the layout's empty-state text, and the text should go away again once a later query finds channels. The search screen should also stay in line with how the other channel-list screens now drive their adapters.

Today `SearchFragment` sends each search result to `adapter.submitList(it)` and nothing else. An empty result looks the same as a screen that never loaded. The adapter is built as `ChannelsAdapter(this)` from the old `adapter` package. The other fragments (`ChannelsFragment`, `ChannelFragmentBottom`, `CatsFragment`, `HomeFragment`) are moving to the `adapters` package and to a per-screen handler object, used both as the adapter's callback (kind 0) and as the observer body (kind 1). I'll do the same here with `SearchResultsHandler`. I could toggle visibility inline in the observer, but then search would be the one screen that doesn't follow the shared pattern.

The handler reads `binding`, `adapter` and `viewModel` from the fragment, so those lose `private`. For kind 1 it sets `emptyText.isVisible = items.isEmpty()` and then submits the list. That means a non-empty result after an empty one hides the text again. `ChannelsAdapter` now takes a second boolean, which is `false` here and `true` on the home screen. It probably selects a layout variant, and I still need to check what it does. Tests should check three things: an empty result shows `emptyText` and leaves the adapter empty, a following non-empty result hides it and fills the list, and tapping a result still goes through the kind-0 handler.